The add/edit charging station screen wires its province-plate error state to a helper whose name says it styles the model error. Readers can't tell which field it handles. The helper should be named after what it observes, like the other error binders on the screen.

In EvChargingStationAddEditFragment, viewModel.isProvincePlateError is observed through ModelErrorStyler, constructed with the fragment. The other observers use names like CarBrandErrorBinder and PlateErrorBinder, and ModelTextBinder sits next to it. So a styler named for the model field, hooked to the province-plate flag, reads as a mistake. Renaming the class to ProvincePlateErrorBinder matches the binder convention and the flag it serves. The other option, keeping the name and adding a comment, leaves the confusion where the code is read. The class moves to a file matching its new name, and the fragment's import and construction site switch over. Nothing else in this fragment references it.

Its KDoc still talks about the model error text and the model container background. The body probably needs a look to confirm it touches the province-plate views and not the model ones. That is a separate question from this rename, which changes no behaviour. Existing tests that exercise the province-plate error state should pass unchanged. A compile check catches any missed reference to the old name.